GlobalExceptionManagerTest starts and manages its own local HTTP server just to capture the crash report the app uploads. It keeps the last raw form body in a static field and asserts on the URL-decoded string. That duplicates backend-faking logic the project already has in a shared stub backend, and it ties the test to the exact wire format. The test should use the shared stub backend and check what actually matters: exactly one crash log reaches the server, and that log contains the thrown exception.

Today the test builds a com.sun HttpServer on a random loopback port in a @BeforeClass hook. Its single handler reads the request body, URL-decodes it into the static sLastForm, and replies with a canned JSON body carrying action_code 149. The port is exported through the youshi.server system property before the application starts, so the app's HttpApi talks to it. The assertions then check that sLastForm starts with "action_code=149&log=" and contains "java.lang.RuntimeException: boom". This works, but it is a hand-rolled fake backend inside one unit test. It also keeps only the last request, so a duplicate upload would go unnoticed.

The project has a shared StubServer in the stubserver package. I'll switch to it: StubServer.start(0) picks a free port, url() gives the base address for youshi.server, and stop() shuts it down. That removes the HttpServer, InetSocketAddress, URLDecoder and StandardCharsets imports and the volatile field. startServer no longer needs to declare an exception. The ordering requirement stays the same: the server has to be up and the property set in @BeforeClass, before the application is created, so I'm keeping the comment and only rewording it to refer to the stub backend.

Instead of parsing form strings, I'll ask the stub for the crash logs it has received through logs(). I'm assuming it decodes the action_code 149 upload into its log payload. I should confirm that StubServer records logs this way and answers with a success response the client accepts, since the canned reply now lives there. The assertions become an assertEquals that exactly one log arrived, plus a contains check for "java.lang.RuntimeException: boom" on that log. The count check is stronger than before because it catches double reporting. It depends on the stub's log list starting empty for this class, which a fresh start per class should give.

The rest stays as it is: the @After handler restore, the crashing thread, and the assertSame that the original default handler still receives the same throwable.